When the phone is offline, the book city (store) tab comes up empty, even if the store loaded fine earlier. Readers who open the app without a connection should still see the last store they saw, with its sections such as 主编力荐 and 完本精选, rather than a blank page.

The store's entry points also have no end-to-end coverage: tapping a banner, a section's "more" button, or the 新书 entry. Each should be checked to open the right page (book detail, the module's full list, the new-books page) with the right content.

Right now `MailViewModel.getAll()` sets `loadingState` to 2 and starts a request. `storeBookData` only gets a value when `repository.getHomeBook(storeId.toString())` returns. Offline, that call fails, nothing ever reaches `storeBookData`, and the list has nothing to draw. A copy of the store per `storeId` probably already sits in `PrefsManager` through `getStoreBook`. I still need to confirm that the success path writes it, so the cache actually fills after a normal load.

I could fall back to the cache only in the error callback. But pushing the cached value into `storeBookData` before the request starts is simpler, and it also helps online: the page fills at once and the network result replaces it when it arrives. The edge cases are small. With no cache, for example on first launch, the `?.let` just skips. Each `storeId` has its own entry, so another store tab won't show the wrong content. The fresh result always comes after the cached one, so stale data can't win.

The test in `BookCityTest` needs to pin down the offline case. It stops the server, opens the mail tab again, and waits until "主编力荐" and "完本精选" both appear in the `rlv_home` list.

The same test also covers navigation, since nothing covers these paths today:
- **Banner.** It finds the `XBanner` inside the list and clicks its first child. The intent must target `BookDetailActivity`. The banner turns on its own, so the `bookId` extra is only asserted to be one of 1003, 1001 or 1002 and not one fixed id.
- **"More".** The `item_recommend_more` button under 完本精选 should open `CommonBookActivity`, whose list should equal `server.store.moduleBooks(15)` by name.
- **新书.** Tapping the 新书 entry should open `NewBookActivity`. It should show the subtitle "每周上新，先读为快", and its first three names should match channel 1 books sorted by "new".

Comparing only the first three keeps the check stable against however many books the page loads.